The feed list still creates a feed through an old one-off form, a "Feed title" field and a "Create feed" button. Everywhere else, feeds are edited in the regular feed editor, which has Title, description, Discoverable and Save. The feed's readers section is also an older layout: you search with a Search button, add with "Add reader …" buttons, and there is no way to see that a feed has no readers. Creating a feed should use the same editor as everywhere else. The readers section should work like the full one: tap a found person to add them, remove readers, and see "No readers yet." when the list is empty.

Today, when no feed is open, `newFeed` draws a text field labelled with `feed_new_title` and a `feed_create` button. The button calls `feeds.createFeed(typed)` and clears the field on success. The blank-title message comes from `state.titleBlank` on the shared screen state. The readers section for an open feed sits over `ReadersViewModel` but has its own hand-built layout. The instrumented flows in this test class drive those exact labels: "type=Feed title:…" and "click=Create feed" for creation, and "click=Search" plus "click=Add reader Demo User" for readers.

The need is consistency. The app already has a full feed editor (title, description, Discoverable, Save) and a full readers section with a people search whose finds are added directly. Keeping a second, thinner creation form means two paths for validation and two sets of labels. So I want `newFeed` to host the editor itself, backed by a feed-editor view model obtained through `viewModel(...)` with key "feed-editor" and rendered as ComposableLambda case 18. Its add action calls `editor.save()`. The readers section becomes ComposableLambda case 17 over `ReadersViewModel`. That section covers loading and retry, an error line, an empty-list message, a reader row with Remove (a small action that calls `removeReader`), the search suggestions, and the invitations.

I could keep `createFeed` on `FeedViewModel` and only relabel the old field, but that would leave description and Discoverable out of creation. It would also keep blank-title checking split between two view models. Reusing the editor means the "Enter a title." message now comes from the editor's own field errors. Because of that, `newFeed` no longer takes `feeds` or `state`. One knock-on effect is that `state.titleBlank` no longer has a field showing it on the list screen. Rename still goes through `reviseFeed`, so its field should show the blank-title message itself when `state.titleBlank` is set. Rename keeps its own "Feed title" label and "Rename feed" button, and the rename test still types into "Feed title" and clicks "Rename feed".

There are several edge cases. Saving with an empty title must still produce "Enter a title." and must not create a feed. The readers section has a null-data state: it shows a spinner, or a retry card after an error, and it has to keep its composer groups balanced on both paths. An empty readers list shows a text line while the row loop runs zero times. After Remove, the list can drop back to empty, and that text must come back. The reader row shows the reader's name, which for the test's signed-in user is probably just "user". So the old "Reader user" text assertion no longer holds, and I check for the plain text instead.

Other code has to follow: the ComposableLambda bodies for 17 and 18, the small data holders the readers section reads, and the reader row action. Any reader-row action kinds other than Remove are not built yet, so they should fail loudly rather than do nothing. The other action helpers are worth a look too.

In the test class, every creation step becomes "type=Title:…" then "click=Save". The first test must still find "Enter a title." after an empty Save. In the readers test, searching becomes typing into "Find people", waiting for idle, and tapping "Demo User" directly. The test should check that the reader appears by name, that the invitation line is present, and that the sync changes still include the readers/user and invitations paths. It should then click Remove and check for "No readers yet.", so that removal and the empty state are both covered.